The transfer screen looks up the OET payload in its launch bundle by a hard-coded string key. If that literal ever drifts from the key the launching code actually uses, the screen silently ignores the payload. The lookup should use the project's single shared definition of this key.

Right now `BaseTransferActivity` spells out "OET_BUNDLE_PAYLOAD" twice. Once is in the `containsKey` call whose result goes through `FeatureFlags.isOetEnabled` to set `hasOetPayload`. The other is in the `getString` call whose result `JsonParser.parseString` turns into `oetPayload`. A typo in the `containsKey` spot, or a rename on the sending side, gives no error. `hasOetPayload` just comes out false, or, if the two calls disagree, `getString` returns null and `JsonParser.parseString` throws.

The project already has `Constants.OET_PAYLOAD_KEY`, so I point both lookups at it instead of pulling the literal into a private field here. That way the activity and whatever fills the bundle share one definition. I still need to confirm the constant's value is the same string that callers put into the bundle today, and that every producer writes the payload under that constant. Otherwise this change alters behaviour. The flag check, the parsing and the `isFromFx` read stay as they are.

A test should build a bundle with a JSON object string under `Constants.OET_PAYLOAD_KEY`, with the OET flag on. It should then assert that `hasOetPayload` is true and that `oetPayload` holds the parsed object.